The composable settings code in class b_2 carries its own private copy of the "remember" helper: read the value stored at this point of the composition and store the initial value on the first pass. BandEditor and EffectUtils each hold an identical copy too. Three private copies of the same composition bookkeeping invite drift, because a change to the group key or to the empty-slot check has to be made three times. There should be one shared helper that every screen uses. The remembered state must behave exactly as before: dialog state, gift visibility and count, master and drum-pad clock.

In b_2.i, the composer is wrapped in remember calls for five pieces of state: the EditNameDialogState, the gift-visible flag, the gift count, and the two clock values seeded from Prefs with ClockSettings defaults. Each call goes to a private static remember at the bottom of the class. That helper opens a group with key -492369756, reads the slot with L(), and compares it against the empty marker R.k_2.a. If the slot is empty it stores the initial value with f0, then closes the group with r(false). EffectUtils has the same body, byte for byte in behaviour, and BandEditor has one too.

The need is maintenance, not a bug. Since EffectUtils already owns a documented copy with the same comment, the least disruptive move is to make that one public. Then b_2 and BandEditor can drop their copies and call app.effect.EffectUtils.remember. I could instead create a new utility class or move the helper somewhere more neutral than the effect package. But that adds a file and changes EffectUtils' own callers for no gain. I keep fully qualified calls to match the style already used in this method for things like app.prefs.Prefs.

Behaviour has to stay identical, so I need to confirm the EffectUtils version uses the same group key, the same empty check and the same r(false) close. It does per its body. Its parameter type is written as o_2 there, which I take to be the same R.o_2 composer through an import; that still needs a quick check so the calls compile. One subtlety stays unchanged: the initial argument, including the Prefs reads, is still evaluated on every recomposition even though only the first pass stores it. This refactor doesn't alter that.

BandEditor's xyPad gets the same treatment, and its private copy goes away. For tests, the existing Robolectric UI tests cover the composition paths. A useful check is that state remembered across recomposition survives, as in the guide dots following the pager after Next. Any settings test should show the clock values read from Prefs on first composition and kept afterward.